The sprite classes take their context parameter typed as `com.garrotia.tudey.util.m`. That name says nothing about what the type is, so the constructors are hard to read and maintain. The context type should have a descriptive name that sprite code can refer to by name.

GladiatorSprite imports `com.garrotia.tudey.util.m` and declares its constructor as taking an `m ctx`, which it passes straight to the DungeoneerSprite super constructor. Nothing else in this class needs to change. The type itself is being renamed to `TudeyContext` in the same util package. Every reference to `m` has to move with it, or compilation breaks. So here I only swap the import and the constructor parameter type. The parameter name and the super call stay the same.

The rename has to be project-wide. DungeoneerSprite's constructor is the super constructor GladiatorSprite calls. BlastGladiatorSprite and LockdownGladiatorSprite subclass GladiatorSprite. All of these change in step, including LockdownGladiatorSprite's `createModels` override, whose signature must match its parent's. I'll leave the unclear `a_2` import alone. Behaviour doesn't change, so a clean compile and the existing sprite construction paths are what need checking.